The brand-goods screen's pull-to-refresh and load-more listener classes are being renamed along with similar listeners on other screens. This screen has to keep compiling against the new class names. Its behaviour must stay the same: pulling reloads the list from the start, and reaching the bottom appends more goods.

Right now PinPaiHuiGoodActivity builds a PinPaiHuiGoodRefreshListener and hands it to scrollView.setOnRefreshListener. It builds a PinPaiHuiGoodLoadMoreListener and hands it to setOnBottomListener. The refresh class is becoming PinPaiHuiGoodRetryListener, which still implements RefreshListener. The load-more class is becoming PinPaiHuiGoodListener, which still implements BottomListener. Both keep a constructor that takes the activity, so the only edit needed here is the two constructor calls.

The pairing must not flip. The retry class stays on the refresh slot and the plain listener stays on the bottom slot. The types would probably catch a swap anyway, since each class implements a different interface. The comment above these calls already describes the intended split, so it stays as it is. The class-level comments on both listeners don't clearly describe their roles, and that still needs a look. A test should check that a pull reloads from the start and that scrolling to the bottom appends rows.